The preferences dialog cannot change anything that needs the main window's help. It cannot change the icon size, rebuild the window after a theme or icon change, or open a file chooser. It also cannot see the view session's marker, offset and saved state. The wanted outcome is a preferences dialog that can do all of these through its host.

Today the Host interface gives the preferences little beyond the configuration and restart(). New panels need more from the window. The icon size (16, 32 or 48) has to be read and set. The window's parts have to be rebuilt after an icon or theme change, its layout kept, and cached preference data dropped so it is read again. The window also has to be prepared before a modal file chooser opens. A session-related page probably needs the current marker and offset plus the saved state, status and marker. I am adding these as plain methods on Host so the dialog never depends on the concrete window class.

Every implementor has to follow, so the test stub in DialogLauncherTest needs getMode returning 32, empty strings for the markers, zero for the numbers, and no-op bodies. The real window class still needs a look to implement reload, save, unload and prepareForDialog properly. A test should confirm the dialog launches against the stub. It should also confirm that changing the icon size calls setMode and then reload.